The code that rotates bitmaps reads the EXIF orientation with the bare number 274, and the status-bar code checks the bare API level 21. Readers must know these values by heart or trust a comment. The checks should read by name so intent is clear and mistakes are easy to spot.

Right now EditBitmapActionRotateFrontCameraToPortrait fetches the ExifIFD0Directory. It calls containsTag(274) and getInt(274), and only a comment says that 274 is the orientation tag. The metadata library already names this tag as ExifIFD0Directory.TAG_ORIENTATION. Using that constant lets the code explain itself, so I can drop the comment. The value is the same, so the branch keeps working as it does. That includes the case where the orientation is 0 and the code falls back to the display orientation.

I could add a local constant in each class, but that would copy what the library already gives and could drift. So I use the library constant instead. EditBitmapActionRotateToLeft has the same literal, and I change it there too to keep both classes the same. In the same spirit, GlassesonMainActivity.setStatusBarColor compares against 21, and Build.VERSION_CODES.LOLLIPOP names that level. Behavior should not change. Any existing rotation tests should still pass, and a test could pin down that an orientation of 0 still uses the display orientation.